In the store gallery screen, the "加载中..." loading spinner can get stuck open. Three cases cause it. The album returns no picture. A picked image fails to upload. Saving the new image order after editing fails, for example when the backend is unreachable. In each case the spinner stays up, no message explains what went wrong, and the user has to back out of the screen. Every one of these failures should close the spinner. A failed upload should also show a "上传图片失败" toast, so the user knows the picture did not go through.

Right now onActivityResult calls showProgressDialog("加载中...") before it switches on the result code. The comment there already admits that a null album result and unknown codes never reach anything that dismisses it. The upload chain in uploadAliyunSimpleImage has a doOnError that cancels pending uploads on the composer. Its subscribe error consumer, though, only prints the stack trace, so the dialog stays open. The save-order request's callback handles success (it turns off edit mode on sortImgAdapter) but does not override onError, so a network failure leaves the spinner up as well.

I could add a dismiss call to every branch of the switch. It is simpler to show the spinner only where real work begins, at the top of uploadAliyunSimpleImage. Then the null and unknown results never open it at all. In the upload error consumer I dismiss the dialog and show a "上传图片失败" toast. Both touch the UI, and the chain likely runs on background schedulers, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That also moves the success consumer onto the main thread, which it probably wants anyway; I should check that nothing there depended on running off-thread. The doOnError stays upstream, so cancelUpload still runs wherever the error happens. For the save request I override onError, call super first to keep whatever default handling exists, and then dismiss. I should check that the success path of that request already dismisses the dialog.

The test should open the album flow and deliver RESULT_OK with null data, then assert that no dialog is showing. Next it delivers a Uri for a file that does not exist, waits for the failure toast, and asserts again that no dialog is showing. Finally it enters edit mode, stops the backend, taps "完成", and asserts that nothing is spinning. It must restart the server on the same port afterwards so later tests still work.